The payment history screen's response handler still depends on an unclear adapter refresh call and on an activity helper whose name says it hides a progress indicator. The rest of the app now works against the standard RecyclerView adapter type and its usual refresh method, and this handler should match. The deposit and withdrawal tabs must keep their current behaviour: pages append to the list, the list refreshes, and the loading indicator is dismissed whether the request succeeds, returns an error, or fails. Mismatched names here risk breaking the build or confusing the next person who touches the screen.

The callback switches on `kind`. Case 0 handles deposits and every other value handles withdrawals. In all three entry points (the response, the error and the failure path) it first sets `activity.isLoading` to false and calls the activity's static `hideProgress`. On a successful response it appends the body to `depositList` or `withdrawList`, refreshes the matching adapter through an opaque `d()` call, and then shows either the recycler view or the empty text depending on the list size. An unsuccessful response does not change visibility. The error and failure paths show `emptyTransactionText` and hide the recycler view. The items that are already loaded stay in the list.

The need comes from the wider move to standard RecyclerView types. The item click listener now holds a `RecyclerView.Adapter` and the games callback calls `notifyDataSetChanged()`. `d()` is an unclear name for the same refresh, so the deposit and withdraw adapters should be called through `notifyDataSetChanged()` too. The activity's loading helper is probably becoming `hideShimmer`, because what it dismisses is a shimmer placeholder rather than a spinner. I need to confirm that rename in `PaymentHistoryActivity` and update every call here to match, or this file stops compiling.

I am keeping the existing structure rather than pulling the repeated "clear isLoading and hide" pair into one helper. The duplication is explicit and the comments document the guarantee that no path leaves the screen loading. This task is only about names, so restructuring now would mix concerns. I am also leaving the order alone: the adapter is notified before visibility flips, and the loading flag is cleared before anything else. The paging logic probably depends on `isLoading` being false as soon as a page settles, so every one of the six call sites must still clear it. If I miss one, infinite scroll stops.

Beyond this file, I still need to look at `PaymentHistoryActivity` for the renamed helper and at the two adapter classes to make sure they really extend `RecyclerView.Adapter`. If they do, `notifyDataSetChanged()` resolves without casts. Any other screen that calls `hideProgress` on this activity needs the same update.

A test should pin down three cases. For each `kind`, a successful response with items appends them (two pages of 20 give 40), notifies the adapter, hides the empty text and shows the right recycler view. An error or a failure sets `isLoading` to false, hides the shimmer, shows the empty text and hides the list, while leaving the earlier items in the backing list. An unsuccessful response clears loading but leaves visibility untouched.